The validation loops in the customized meta validation service cast each element from the validations iterator to EntityValidationService, though the iterator is already typed. Remove these redundant casts so the code is cleaner and compiler or IDE warnings go away, with no change in behaviour.

In both the to-exception path and the endorsement revalidation path, the loop pulls each element with validations.next() and casts it to EntityValidationService before calling validateEntityToException or revalidateEntityDuringEndorsementToIssues. The casts are probably left over from a time when the iterator was raw. If validations is now declared as an Iterator of EntityValidationService, the casts add nothing and only produce redundant-cast warnings. I still need to confirm that declaration, and the other files changing alongside this one probably include whatever supplies the typed iterator.

I am dropping the casts rather than retyping the service variable or turning the loops into for-each. The loop bodies depend on control flow I want to keep intact: in the exception path the first service that throws ends the sequence, and in the revalidation path there is the terminated flag. Behaviour stays the same, so the existing tests for both paths should still pass. No new test is needed beyond checking that the code compiles cleanly.